The program-details observer in the generic program details fragment calls its resource `tvProgramDetailsResource`. The fragment serves every kind of program, not only TV, so the name misleads readers. Resource variable names should be accurate and consistent across fragments. Behavior must not change.

The fragment observes `detailsViewModel.getProgramDetails(program)` on the view lifecycle owner. It returns early on a null resource. On `Resource.SUCCESS` it binds `data!!`, and on `Resource.ERROR` it builds an AlertDialog with the program-details error message. The lambda parameter is named `tvProgramDetailsResource`, which suggests a TV-only resource. Since `GenericProgramDetailsFragment` is abstract and generic, the name is probably left over from earlier code. I rename it to `detailsResource` everywhere inside the observer. The null check, both status comparisons and the `data!!` dereference keep their meaning, and the comments stay.

This is a pure rename. A test should only confirm that success still binds details and error still shows the dialog. In the same spirit, `TheatersFragment.showCityTheaters` takes a single resource but calls it `resources`, so I rename it to `resource`. Other fragments may use similar misleading names and still need a look.